The bottom-sheet item restart lambda still calls the Compose runtime and Kotlin stdlib through short opaque names like RecomposeScopeImplKt.a and Unit.a. Those names do not say what they do and break whenever the libraries are renamed. I want it to use the real public names so it reads clearly and builds against the actual APIs.

Today BottomSheetItemComposable's invoke takes the Composer and the Integer, sets bit 0 on the captured changed flags, passes that through RecomposeScopeImplKt.a, and re-invokes BottomSheetDialogItemKt.b with title, onClick, icon, modifier, enabled and color. It then returns Unit.a. The behaviour is right. The problem is that the two runtime references use short names that neither explain themselves nor match the names the Compose runtime and Kotlin stdlib publish, which are updateChangedFlags and Unit.INSTANCE. I swap in those names and leave everything else alone: the changed | 1 step, the argument order, and the unused Integer getClass call.

The same rename has to happen in the sibling restart lambdas: the item column, text, dialog, selectable item and the shared content lambda. The VaultSettings action and callback also return Unit. I don't rename BottomSheetDialogItemKt.b here, because other call sites probably depend on it and that needs a separate look. A test should recompose a bottom-sheet item and check that it restarts with the same arguments and the flags with bit 0 set.